In the door jobs test, the shared preferences are opened with a bare 0 as the mode argument. That hides what the mode is. Readers have to know that 0 means private access. The setup should state the intended mode explicitly, so the test reads clearly and matches the usual Android idiom.

DoorJobsTest holds a SharedPreferences field. It opens the field from the Robolectric application using BuildConfig.SHARED_PREFS_NAME, and the mode argument is the literal 0. Behaviour is fine: 0 is the value of the private mode, so the preferences are the same file the production code probably opens. The problem is readability. A magic number in test setup invites someone to "fix" it to another value, or to wonder whether it differs from what the app uses.

I'll replace the literal with Context.MODE_PRIVATE. That means importing android.content.Context next to the existing android.content imports. I'm choosing the named constant over a comment, because the constant is self-documenting and is what Android code conventionally passes. Nothing else in the test needs to change, and the resolved value is identical, so the existing tests should behave exactly as before. No new test is needed.